The poll repository is written against reactive types and operators with unreadable names (`z`, `b_2`, `.a`, `.d` from `g.b`). Nobody can tell from reading it what a method returns or what each chained call does. This makes poll voting, publishing, liking and comment paging hard to maintain, and hard to line up with the rest of the data layer, which is moving to standard RxJava 2.

Each repository method should return a plain RxJava 2 `Single` or `Completable` and use the usual operator names. Behaviour must stay exactly as it is now, including the schedulers applied to each call.

Today every method in this poll repository returns either `z<…>` or `b_2`, both imported from `g.b`. The methods chain `.a(…)` to apply `singleTransformer()` or `completableTransformer()` from `UseCaseSchedulers`. `count` and `getPage` also call `.d(…)` before that step. `count` uses it to pull `numOfComments` out of the `PollStats` response. `getPage` uses it to unwrap `ItemList::getData`. Where these names come from is unclear. From how they are used, `z` behaves like a single-value stream and `b_2` like a completion-only stream. `.a` takes a transformer, and `.d` takes a mapping function. The result works, but every reader has to reverse-engineer those meanings first.

The need is readability and consistency, not a behavioural fault. The `PollApi` interface that this class calls is moving to `io.reactivex.Single` and `io.reactivex.Completable`. `CommentUseCase` and `PostRepositoryImpl` are getting the same treatment. If this class kept the old types, it would no longer match the values Retrofit hands back, so it has to move in step. The mapping is one-to-one:
- `z` becomes `Single`.
- `b_2` becomes `Completable`.
- `.a(transformer)` becomes `.compose(transformer)`.
- `.d(fn)` becomes `.map(fn)`.

I could wrap or adapt the old types at the boundary, but that keeps the opaque names alive and adds a layer for nothing. A straight rename of types and operators is the smallest change that leaves each method's shape intact.

Behaviour should not move at all. In `count` and `getPage`, the map still runs before the scheduler transformer, so the order of operations stays the same. `getToken` keeps building the `Comment` the same way. That includes setting commented-as-organization only when the flag is true. The mapping of `start`, `stop`, `enable` and `disable` to their `PollApi` endpoints is left alone. One thing needs a look rather than an assumption. `singleTransformer()` and `completableTransformer()` must now return `io.reactivex` `SingleTransformer` and `CompletableTransformer`, or `compose` will not compile. That probably means `UseCaseSchedulers` itself is part of the same move, and I need to confirm it.

Other things have to change alongside this class:
- The `PollRepository` interface needs the same return types, or the `@Override`s break.
- Callers that subscribe to these methods probably need their imports and subscriber types updated.
- Retrofit must be configured with an RxJava 2 call adapter so that `PollApi` can actually return `Single` and `Completable`. That setup lives outside this class and still needs checking.

I also want to keep the existing comments accurate. The note on `count` says it reads from the smaller `PollStats` view instead of the full `FeedItem2`. The note on `getPage` says callers receive the unwrapped list. Both still hold after the rename.

A test should pin down the following:
- `vote`, `publish`, `updatePoll`, `get2`, `deleteVote` and `getToken` each emit the value the mocked `PollApi` returns.
- The `Completable` methods complete when the API completes and propagate its errors.
- `count` emits `numOfComments` taken from a stubbed `PollStats`, not a value from `FeedItem2`.
- `getPage` emits the inner list, not the `ItemList` wrapper.
- Subscribing goes through the transformers from `UseCaseSchedulers`, which a test can observe by injecting trampoline schedulers.
- `getToken` sends a `Comment` with the given text as both name and text, and marks it as the organization only when asked.